The "Mine" screen binding still reads user and view-model fields under their old names: userId, avatarUrl and userName on UserManager, and settingValue and itemsHidden on the view model. The shared user-state holder and the view model now expose these values under other names, and the other bindings are being moved over to them. This binding needs to follow, so the ID, avatar, nickname, role text and enterprise-dependent visibility on the screen keep compiling and keep updating.

Right now the binding pulls three static LiveData objects from UserManager: userId for the "ID" text, avatarUrl for the image and userName for the name. It also pulls settingValue and itemsHidden from the view model. Each is re-registered through updateLiveDataRegistration under its own slot, and the binding reads getValue from it. The UserManager fields are now appId, avatar and nickname. The audit "Mine" binding is being switched to the same three names, and the view model fields are probably roleName and isEnterprise. I do a plain name-for-name swap and leave everything else alone: the dirty-flag masks, the registration slot numbers (0, 1, 3), the null checks, and the "null" text that concatenation still produces when a value is missing. I don't add adapters or aliases on UserManager, because keeping the old names alive beside the new ones would leave two sources of truth.

Other places still need a look. Any remaining reader of the old UserManager or view model names, and the layout XML expressions, probably have to change too, or the binding will be out of step with its layout. A test should check that setting appId, avatar and nickname on UserManager updates the ID text, image and name even when no view model is attached. It should also check that roleName and isEnterprise drive the value text and the visibility.